The music player and online ring-song screens pass bare integers back and forth. Playback actions are 0 for play, 1 for pause, 2 for previous and 3 for next. Looping modes are 0, 1 and 2. The gesture listener takes 0, 1 or 2 to say which screen it came from. Nothing but scattered comments explains these numbers, so every reader has to decode them. A mismatch between a sender and the service would go unnoticed. The codes should get shared, readable names used consistently by the service and every screen that talks to it, with no change in behaviour.

In the online ring-song activity, several integer codes are hard-coded. The gesture listener is built with a 0. onStop pauses the service with doAction(1). The broadcast receiver treats a mediaAction of 0 as "playing". The completion listener switches on looping types 0, 1 and 2: 0 keeps position 0, 1 advances and wraps to 0 after the last entry, and 2 picks a random index. It and the item click both start MusicService with "action" set to 0. MusicService, MusicPlayerActivity, LocalMusicActivity and the other online screens hold their own copies of the same numbers. The only thing tying them together is that everyone agrees on the values by convention.

My plan is to give each meaning a named constant in Constants, alongside the mediaAction and mediaPosition keys that already live there. The playback actions become MUSIC_ACTION_PLAY, PAUSE, REWIND and FORWARD. The looping modes become MUSIC_LOOPING_ONE, LIST and RANDOM. The gesture sources become GestureFromOnline, GestureFromLocal and GestureFromMusicPlayer. I'll also add a ring type for the SetVoice call. I could use enums instead, but these values travel through Intent extras and switch statements on ints. Int constants keep the wire format identical and let the existing switch cases stay as they are, as long as the constants are declared static final so they count as compile-time constants in case labels. Enums would force conversions at every putExtra/getIntExtra boundary, which is more churn than this change needs.

Each constant has to keep exactly the current value. PLAY is 0, PAUSE 1, REWIND 2, FORWARD 3. LOOPING_ONE is 0, LIST 1, RANDOM 2. GestureFromOnline is 0, GestureFromLocal 1, GestureFromMusicPlayer 2. RING_TYPE_RINGTONE is 0. Otherwise intents already in flight, and anything not yet converted, would silently disagree. MusicService's default mLoopingType stays list looping, and its getIntExtra default for "action" stays play. The receiver's ternary keeps comparing against the play value. The comments in this file that mention doAction(1) and "a media action of 0" now describe the numbers rather than the names, and probably need rewording to match. While I'm here, OnlineMyRingSongActivity's setVisibility(8) can become View.GONE. Every file that sends or receives these codes has to switch over together: the service, the player activity, local music, and the online chart, tab and my-ring screens. MyGestureListener and SetVoice themselves probably deserve a look, so they compare against the same names.

This is meant to be a pure rename, so the valuable check is that the constant values are fixed. A test should assert each constant's integer value. A second test should confirm that MusicService still plays on an intent carrying MUSIC_ACTION_PLAY, and that list-looping completion on the last track wraps to index 0.